The password-visibility toggle on the new login screen sets the password field's input type with bare hex literals, 0x81 and 0x91. Anyone reading seePsw has to rely on a comment to know which value masks the password and which shows it. The toggle should express this meaning directly in the code, and its on-screen behaviour must not change.

Right now seePsw flips firstSee, requests focus on edPassword, and calls setInputType. It passes 0x91 when the password should be visible and 0x81 when it should be masked, then moves the cursor to the end. The comment above it decodes those two numbers, and also says when firstSee is true and that the cursor moves to the end. 0x81 is the text class with the password variation, and 0x91 is the text class with the visible-password variation. I'll replace each literal with the OR of the named android.text.InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. These combine to the same integers, so runtime behaviour stays identical.

I'm not adding a named local constant, because the framework names already say what each value means. I'll add the InputType import and reword the comment so it describes the two states without quoting hex. The setSelection calls stay exactly as they are. A test, or a quick manual check, should confirm that tapping rl_password_see alternates between visible and masked text and that the cursor ends up after the last character each time.